The Realm proxy for `Member` and the chat database migration still use opaque, short names, such as `k0`, `d0`, `realm.s()` and `schema.a(...)`, in place of Realm's public API. This makes the schema code hard to read and maintain. It should use Realm's real public schema and migration types and methods, with unchanged behaviour.

In `RealmUserRealmProxy`, the insert/copy path gets its schema through `realm.s()` into a `k0`. `ChatDatabase.RealmMigration` implements `d0` with a method `a` that takes an unclear `f.a.h_2` and reads `realm.j`. It also chains `a`/`c` calls to get object schemas and add or remove fields. These names hide what the code does. I'll switch to `io.realm.RealmSchema` via `getSchema()`, and make the migration implement `io.realm.RealmMigration` with `migrate(DynamicRealm, long, long)`. Its steps become `get`, `addField` and `removeField`, and the version-by-version order stays as it is. Realm probably needs `migrate` with that exact signature, so the name matters as well as readability.

The proxy still calls `schema.a()` and reads `schema.f` right after. Whether those map to public `RealmSchema` members still needs a look. Other callers of `k0`/`d0` probably need the same update. A test should migrate a version-0 database to the current version and check that `status`, `unreadCount` and `lastMessageType` exist and `unread` is gone.